When a trainer edits a client's training program and taps a day's logged workout, nothing happens. The trainer should be able to open that workout and see its exercises and the sets the client logged, so they can check the client's progress.

In EditTrainingProgramFragment, viewLogWorkout receives the workout id, name, AM/PM flag and day id from the week adapter, but its body is empty. Its comment says no screen shows a program day's logged workout, so the tap goes nowhere. The client side is getting its own handler, which opens LogWorkoutExerciseListFragment as editable. That fits the client, who is logging, but not the trainer, who should only read the log. So I'm adding a read-only ViewWorkoutExerciseListFragment that hides the save and check buttons. I open it through ContainerActivity.intent.

The new fragment reads workout_id, workout_name, is_am_workout, weekday_id, training_program_id and client_id. I take the program id from dataBean.getId() and pass clientId as the client. If either is missing, the details call asks for the wrong log. A test should tap a day's workout on the edit screen and check that the started intent targets the view fragment with these extras. It should then check that the screen lists the logged exercise and its sets, for example 60 kg x 12, with no save button.